The social feed collectors, including the user paging one in the hashtag list screen, run their action streams through an opaque `t0()` call whose behaviour is unclear. Use the standard kotlinx.coroutines way of dropping null emissions instead, so the collectors are readable and consistent.

`UserPagingCollector.collect()` takes `viewModel.userSource.userActions()`, passes it through `t0()`, and collects each action. It dispatches `onAdded` and `onDeleted` into `viewModel.intent` blocks, so side effects are posted outside the collector's loop. The name `t0` says nothing about what the step does. The lambda treats `action` as non-null, so the step probably exists to skip nulls. I'm switching to `filterNotNull()`, which skips nulls and gives a non-null element type, so the `onAdded`/`onDeleted` calls keep compiling.

I could add null checks in each lambda or collector instead, but that spreads the same guard across many places. The same swap of import and call is needed in the other social collectors: hashtag, style group, brand grid, profile, follow tab and product list. I still need to check any call sites I haven't reached. A test should emit a mix of nulls and added/deleted actions. It should check that nulls are skipped, that the right side effects are posted in order, and that `collect()` returns when the source completes.